In the split-order screen's total calculation, the per-line value (price times quantity) is stored in a variable named `count`. The name suggests a quantity, not a money amount, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

The loop over `cartList` parses `getCheap_price()` and `getAppendcount()` with `Double.valueOf` and multiplies them through `MathUtil.multiply`. It keeps the product in a local called `count`, then folds it into `total` with `MathUtil.add`. After the loop, `total` becomes the string `totalAmount`. The comment inside the loop already describes the product as a line value, for example "12.5" × "3" gives 37.5. Calling that product `count` clashes with `getAppendcount()`, the real quantity, and a reader could easily mix the two up.

I am renaming the local to `amount`, which fits `totalAmount`. This is a pure rename inside the loop body. Parsing, the `MathUtil` calls, and the `NumberFormatException` thrown on non-numeric strings all stay as they are. The variable is block-local, so nothing else needs changing. No new test is needed. Any existing test of the total should still pass unchanged, for example one checking that 12.5 × 3 gives 37.5.